The Koin module that provides audio dependencies still builds and returns the old `audio.AudioRouter`. Other modules are moving onto the project's current types, so this one should hand out the audio routing object callers now expect. That keeps consumers injecting the right type.

Right now the provider function `provideAudioRouter` returns `AudioRouter(androidContext())` from the `audio` package. Sibling modules are being switched over to current types: `MediaLoader` becomes `ImageLoader`/`GlideImageLoader`, `SessionClient` becomes `ApolloClient`, and `Logger2` now comes from `app.support`. This module has to follow the same path, or whatever injects the audio router gets a type that no longer fits. I'll point the import at `app.support.AudioSwitch` and have the provider build an `AudioSwitch` from `androidContext()`.

I'm keeping the function name `provideAudioRouter` and changing only its return type and constructor. Renaming it would spread the change into the binding declaration for little gain. The `AudioSwitch` constructor probably takes a `Context` the way the old one did, but I still need to check that. I also need to check every injection site that asks for `AudioRouter`, because the Koin binding's type changes. A module verification test should confirm that resolving the audio binding gives back an `AudioSwitch`.